The group notification repository, where join requests are accepted or rejected and notifications are saved, cleared and pushed, still calls RxJava and EventBus through short names whose meaning is unclear: `io.reactivex.z`, `ac`, `emitter.a(...)`, `io.reactivex.h.a_2.b()` and `EventBus.getDefault().d(...)`. These names do not match the public library APIs. They make the stream logic hard to read and review, and hard to build against the libraries. Other screens are moving to the standard names. This class should read the same way, with every emission, event post and scheduler keeping its current behaviour.

Today `handleApplyJoin` builds its stream with `io.reactivex.z.create` and a lambda typed on `ac<ErrorResult>`. Inside that lambda every emitter call is spelled `emitter.a`. The overload used decides what each call means. With an `Exception` it signals the null-reply timeout or a parse failure. With `errorResult` it delivers the normal result. With no argument it completes. The work is scheduled with `subscribeOn(io.reactivex.h.a_2.b())`. `saveGroupNotifications` and `clearNotifications` follow the same pattern as fire-and-forget writes. Whenever a save or update in `handleApplyJoin` or the response handlers succeeds, the class fetches a `GroupNotifyState` and sends it with `EventBus.getDefault().d(...)`. None of these names match the public RxJava 2 or EventBus APIs, and their meaning is unclear. The `PacketListener` import also points at a `push.listener` package, while the listener type now lives inside `PushRegistry`.

I want every call to use the standard names. That means `Observable`, `ObservableEmitter`, `onNext`, `onError` and `onComplete`, with `Schedulers.io()` for the background scheduler and `post` for EventBus. The neighbouring presenters and activities are moving the same way. For example, one presenter's `requestEndLive` now uses `Observable.create` with `ObservableEmitter`, `subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()`. Matching that keeps the codebase consistent. I considered wrapping the calls in a small helper, but that would add a layer nobody else uses. Renaming at each call site is clearer.

The risky part is the overloaded `a`. I have to map each call by its argument type, not by its position. The `new Exception("handleJoinGroup timeout")` call on a null `packetData` becomes `onError`. `a(errorResult)` becomes `onNext`, since non-zero codes are still returned as ordinary results and callers check `errorResult.code`. `a(e)` in the catch block becomes `onError`. The bare `a()` calls become `onComplete`. If I swapped even one of these, every caller would behave differently without any warning, so I'll check each one against the comments. The comments state the intent, for example "A null reply is treated as a timeout and reported as an error".

The control flow stays as it is. The timeout path still returns early, so it never reaches completion. The catch path still falls through to `onComplete()` after `onError`. With a standard `ObservableEmitter`, that completion is probably ignored once the error has terminated the stream. I'll keep the call exactly where it is so this change touches no behaviour, and the existing comment remains accurate about what the code does. The 22514 branches that delete the model, and the `updated` checks that decide whether to post, stay as they are.

Beyond this file, I still need to check the other callers of `handleApplyJoin`. They subscribe to its return type, which is now `Observable<ErrorResult>`, so they must compile against that. Every listener that implements or imports `PacketListener` must move to the `PushRegistry` location. Other files share the same patterns, including `Schedulers.b()`, `EventBus.a()`, sticky-event `a`/`b` calls, `dp2px` and `AccountManager`. Those are part of the same cleanup and need the same care with overloads.

A test should pin down the observable contract of `handleApplyJoin`. A null reply from the sender must produce `onError` with the timeout message and no `onNext`. A reply with a non-zero code must produce a single `onNext` carrying that code, followed by completion. A successful update must post exactly one `GroupNotifyState` for the model's scene. The test should also confirm that `saveGroupNotifications` and `clearNotifications` reach the repository off the calling thread and complete without error.